ActivityFamiliesBinding, the binding for the families screen, does not compile against the standard data binding library. It extends ViewDataBinding, but that class is never imported, and its constructor takes a BehaviorContext as the first argument, which is a type the library's binding base does not use. The binding should build like the other screen bindings in the app, on androidx data binding. The families screen cannot build or run until this is fixed.

Right now the class says it extends ViewDataBinding but has no import for androidx.databinding.ViewDataBinding. Its constructor takes a BehaviorContext as the first parameter and passes it to super along with the view and the count 1. ViewDataBinding's constructor expects a binding component object in that slot, so that parameter type is probably part of what fails. Other bindings are being moved the same way. BaseWfhBinding goes from BindingBase with a BindingComponent to ViewDataBinding with a plain Object. The new HHListBinding, HHMembersBinding and LayoutFamilyMigrationBinding all extend ViewDataBinding and pass an Object or null as the component.

For consistency I import ViewDataBinding and widen the first parameter to Object. I keep the existing super call and its 1 unchanged. I don't introduce a wrapper or keep BehaviorContext as an alias, because the sibling bindings already settle on Object. Whatever builds ActivityFamiliesBinding, probably the mapper or a generated subclass, still needs a look. It has to compile when passing its component, or null, as an Object, and any BehaviorContext argument it passes should still fit. A concrete subclass must still implement ViewDataBinding's abstract methods. A test should inflate the families layout and check that the binding builds with its views non-null, for example toolbar, familiesRecycler and the included familiesListBinding header.